Tapping WeChat login sends the user to WeChat, but WeChat's answer leads nowhere, so nobody gets logged in. When WeChat approves, the app should have the server log the user in with WeChat's code, just as phone login does. A cancelled or failed attempt should show a message and store nothing.

In RequestManager, login sends type, phone and password to the "login" endpoint as a Login.MsgBean call. Its success lambda hands onLoginSuccess the message, the bean, and the "access" and "refresh" strings. Nothing sends WeChat's SendAuth code anywhere. I need a wxLogin(code, listener) call to a "wxLogin" endpoint that succeeds the same way. I could copy the lambda, but two copies of the token extraction would drift apart, so I'm lifting it into one private static helper that both calls use. Failure keeps going to onLoginFail with the message.

The caller is a new WXEntryActivity in the wxapi package. It uses wxLogin only for an ERR_OK SendAuth.Resp whose state matches what LoginActivity sent. Otherwise it shows a cancel or failure toast. It finishes either way. The server stub probably needs a wxLogin route too, which I still need to check. The test should feed a WeChat response through the SDK channel. A cancel must leave USER_ID empty. A successful code must toast "登录成功" and store a user id.